Each of several activities (WarmupGifList, TrackGoal, RoundsGifList, StretchingGifList, ActionGifList) keeps the same native ad container from R.id.nativeadLayout. Each one gives that field a different numbered name: adContainer3, adContainer2, adLayout4, adLayout5, adLayout3. The numbers mean nothing and make the screens harder to compare. Please give the field one consistent, descriptive name everywhere. Behavior must not change.

In WarmupGifList the private LinearLayout field adContainer3 is looked up from R.id.nativeadLayout in onCreate and passed straight to loadAd. The sibling activities do the same with their own numbered fields. TrackGoal looks up adContainer2 during setup and later passes it to loadAd in its else branch. RoundsGifList and StretchingGifList pass theirs to showNativeAd. The numbers probably come from copying code between screens, not from any real difference. I'll rename the field to nativeAdLayout in every one of them, so it matches the layout id.

ActionGifList also has a helper, loadNativeAd, whose parameter is named adLayout3. With a neutral name for the field, that parameter only echoes the old numbering, so I'll rename it to adLayout. Keeping it distinct from the field means the field is not shadowed inside the helper.

Only private names change. No ids, calls or ordering change, so the ads should load exactly as before. A build plus a quick check that each screen still shows its native ad should be enough.